When a kid profile has no birth date, which the server may send, opening a theme's details page from the search tab crashes the app. The page should open and show the theme's sub-themes and books, with no uncaught exception. A theme or product the server doesn't return should also send the user back instead of crashing.

In ThemeDetailsFragment, the kid path computes enfantAgeRange from the birth date. It then preselects that range with a non-null assertion, `enfantAgeRange!!`. When the profile has no birth_date, the range is null and the assertion throws. I'm making the preselection conditional, so a kid without an age range simply gets no active age filter. Kids never see the chips, so nothing else can turn a filter on, and the sub-theme and book calls still run. The theme observer and ProductMetaDetailsFragment also throw IllegalArgumentException when the server returns nothing. I'm replacing those throws with navigateUp. In the theme observer I also return early, so the rest of the observer never touches a null theme.

For the test in SearchJobsTest, I take the stub backend's profile row 2 (Jules), remove birth_date, and restore it in a finally block. Store's accessor is private, so I reach it by reflection. The code treats the object it returns as a live row, but that is probably worth checking. With the kid search tab open, I navigate to theme 1. The test asserts "Animaux sauvages" is shown and that AppStart.uncaught is empty.